The settings-row model shared by the product screens is being moved to a single, consistent constructor whose arguments are called type, tag, name and value, plus an optional trailing flag. The call sites do not agree with this or with each other. The washer cycle settings screen passes title and details by name, while the dishwasher options screen passes viewType, iconResourceId, title and status. Every screen that builds rows with named arguments needs to use the new names, so that all of them build against the one model. What each screen displays must not change.

Today the washer cycle settings fragment builds its list from SettingRow objects. It passes the first two values by position: a view type of 4, 1 or 5, then a tag of 0. It names the rest, using title for the label and details for the right-hand text. The dishwasher options fragment names the same concepts differently, with viewType, iconResourceId, title and status. Both sets of names cannot match one constructor. The row model is being settled on type, tag, name and value, so as it stands these named calls probably fail to compile.

The fix here is purely a rename at the call sites. Every title becomes name and every details becomes value. I keep the first two arguments positional, as they are now. The dryer settings activity builds rows entirely by position, with a label, a value and an enabled flag as the fifth argument. That tells me the new constructor keeps the same order. So positional use stays valid, and I don't need to switch this file to all-named arguments. I also don't add compatibility aliases on the model. Two sets of names for the same field is exactly the inconsistency being removed.

The behaviour has to stay identical. The temperature, spin and soil rows show "not available" only when the resolved default option is exactly "n/a". A null default still shows the washer's reported value. The default is resolved from the regular cycles, then the downloaded cycles, then the generic Washer config. An option missing from the generic config still gets an empty name, with its on/off state coming from getCycleOption. A model with no details or no option list still yields just the options header and footer. None of these expressions change; only the keyword in front of them does.

Beyond this file, every other Kotlin caller that names SettingRow arguments needs the same treatment. The dishwasher options fragment needs type, tag, name and value. The model classes alongside it now expose properties such as options, name, productModelNumber, halfRackUpper and productId instead of getter calls, so those call sites change as well. The dryer settings activity moves from getList() to list and drops an unused import. I still need to search the rest of the project for remaining title=, details=, status=, viewType= or iconResourceId= uses on SettingRow.

A test should build the washer list for a cycle whose temp default is "n/a" and whose spin default is null. It should check that the temp row's value is the not-available string and the spin row's value is the reported speed. It should also check the header and footer row types and names. A second case with one option absent from the generic config should show a row with an empty name and the correct on or off value.